When a user with roomUserType 1 opens a waiting live room, the studio screen gets its role as a bare magic number 20. That meaning is unclear and could drift from the real-time video SDK's own anchor value. The role passed should plainly and reliably be the SDK's anchor role.

In WaitingStartLiveFragment, the roomUserType==1 branch builds an Intent for StudioActivvity and puts "role_type" as the int literal 20. The comment there notes that role_type travels as an int while the other extras are strings. Nothing at this call site says that 20 means "anchor". The receiving screen probably hands this value to the TRTC SDK to pick the broadcast role. If the SDK's anchor constant ever differs from 20, or someone edits the literal, the host could join in the wrong role without any error.

The fix is to pass TRTCCloudDef.TRTCRoleAnchor, which needs an import of com.tencent.trtc.TRTCCloudDef. I'd rather use the SDK constant than a local constant with the same value, so the SDK stays the single source of truth. The extra is still an int, so how the studio screen reads it should not change, though that reader still needs a look. The roomId==0 toast check after it stays as it is. A test should check that the launched Intent carries role_type equal to TRTCCloudDef.TRTCRoleAnchor for roomUserType 1.